The build behaviours that place a structure near a pylon, and the matching pylon-placement behaviours, can fail in two ways. Near the top or left edge of the map, the random spot they pick can land at a negative coordinate. That spot is still accepted, because only the upper map bounds are checked. And if the probe doing the work dies or disappears while the behaviour is waiting on it, the lookup of that unit comes back empty and the behaviour crashes. It should never try a spot outside the map. If its probe is gone, it should stop cleanly instead of failing.

In BuildBuildingBehaviour, each retry picks a random x and y within a square of side diameter centred on the pylon. The spot is accepted only if x is less than getMapWidth(), y is less than getMapHeight(), and isBuildable passes for the building's tile footprint. The comment even says that only the upper bounds are checked. A pylon near the top-left corner can give a negative offset, and nothing rejects it. Whether isBuildable copes with negative input still needs a look. Either way, the spot should be refused before we ask the map about it.

The second problem is the waiting. After issuing the move, the code calls getUnitByID(unit.getID()).getOrder() directly. It does this first to check for Move, then in a loop until the order is PlayerGuard. After issuing the build, it checks for a Build order or PlayerGuard and loops again. If the probe is killed during any of these waits, getUnitByID probably returns null and the call throws. My fix is to test for null before every dereference: in the move check, both while loops, and the accept condition. In the accept condition I have to wrap the existing disjunction in parentheses so the null test guards both halves.

Once the unit is gone, the waiting loops exit. The accept test then counts as false, so the code goes on to try another spot with the same dead unit. That costs some harmless retries instead of a crash. I am choosing not to restructure the flow, for example by returning early or picking a new probe, so the fix stays small. Calling getUnitByID repeatedly is a little wasteful, but it keeps the code in the same style as the surrounding lines. The same two fixes belong in BuildPylonBehaviour, BuildBuildingBDIBehaviour and BuildPylonBDIBehaviour, because they share this pattern. Separately, the static properties load in DefaultAction should tolerate a missing resource and close its stream.

A test should check two things. Spots with a negative x or y must never be passed to isBuildable or issued as commands, even when the pylon sits at coordinate 0. And when getUnitByID starts returning null partway through a wait, the behaviour must not throw a NullPointerException. It should leave the wait loops.